The form strings composable casts its composer to a concrete implementation class and drives it through single-letter methods such as f0, Q, p0, g, i, k and r. The intent is hard to read, and the code only works when that exact class is passed in. I want formStrings to work against the public Composer interface, with the standard named calls for groups, remembered values, change checks and local reads. This matters because these Compose files are meant to be readable and maintainable, and should not depend on one implementation's internals. The remembering and rebuild behaviour must stay exactly the same.

Today formStrings takes a Composer, immediately casts it to ComposerImpl, and opens a group with f0(-444227781). For each registered string resource it then runs several remember steps. Q reads the stored slot. It is compared with the empty marker, and p0 stores a new value when needed. g and i check whether the resource, the loader or the composite key changed, and k reads CompositeKeyLocals.FACTORY. r(false) closes the group. After the loop the resolved map is checked with g, and the FormStrings bundle is rebuilt and stored with p0 only when that map changed or nothing is cached yet. The logic is sound, but the names hide what each call does, and the cast ties the function to one class.

The method pairing follows from how the calls are used. f0 with a key opens a replace group, and the matching r(false) closes it, so these become startReplaceGroup and endReplaceGroup. No restart group is involved here, unlike the composables that use restart groups and endRestartGroup. Q and p0 become rememberedValue and updateRememberedValue. g is the equality check, changed, and i is the identity check, changedInstance, which matches how the loader is compared. k becomes consume. Its result is discarded before CompositeKeyFactory.current is called, so I keep it as a standalone call and preserve whatever side effect it has. The group key -444227781 stays the same so the slot layout does not move.

I could leave the cast to ComposerImpl and only rename the calls. That would keep the dependency on the concrete type, which is the part I want gone. So the local becomes a Composer, and I add the androidx.compose.runtime.Composer import. The cast to Composer is now redundant but harmless. I keep the composerImpl variable name to keep the edit small. I also keep the non-short-circuit | in loaderChanged and keyChanged. Changing it to || would skip the second changed call on some passes and shift later slot reads.

For edge cases, the empty-marker comparison has to keep meaning "nothing stored yet". The empty value is defined outside this function, so I still need to confirm it is the sentinel that rememberedValue returns. CheckoutUiComposables.resolveLocal and CompositeKeyFactory.current both receive composerImpl. Their parameters must accept a Composer rather than ComposerImpl, which probably means they are converted the same way, but I have to check. The getValue lookups that throw NoSuchElementException on missing keys are untouched by this.

The same conversion has to happen elsewhere. PlaceholderComposables, AppUtils2 and LineLayoutRenderer use the same short calls, and they also need startRestartGroup, skipToGroupEnd and endRestartGroup. V becomes shouldExecute, with its two arguments in the opposite order, so each call site needs care. Those files also pick up the Modifier type in place of ContextElement. Any remaining ComposerImpl casts in this file or its helpers would break once callers pass a plain Composer.

A test should pin down three things. Composing twice with an unchanged resource map must return the very same FormStrings instance. Changing any single resolved string must produce a new bundle. Changing the loader instance must start a new load task. The test should also confirm that the replace group is balanced, with each startReplaceGroup closed by endReplaceGroup. Then recomposition does not misalign slots, and the cached state is read back rather than recreated on every pass.